The shared HTTP client now lives under the com.dorvirix.common package. Its post method also takes an extra argument before the request parameters. The user-preference handler still imports the old com.welnedor.common client and uses the old call shape, so the module no longer builds. Its preference requests need to compile and behave as before.

Right now UserPreferenceHandler imports HttpClient from com.welnedor.common. It sends two signed POST requests, one to UriConfig.PREFERENCE_ARTIST and one to UriConfig.PREFERENCE_SAVE. Each call passes the URL, the args map and the handler itself as callback. The returned ids are stored in preferenceArtistId and preferenceSaveId. The library has moved to com.dorvirix.common, and its post now takes an extra parameter between the URL and the args. The other online handlers in this package are getting the same import swap, so this class is one of several.

My fix is to change the import and pass null in the new slot. I am assuming that slot is something like per-request headers that these endpoints don't need, and I still need to check what null means to the client. The signing and args stay as they are, so the request content should not change. A test should pin that both preference requests still reach the same URIs with signed uuid and ts args. It should also check that the returned ids still match the ids the callback receives.